When a screen contains a verification image, drawing that screen stalls until the image finishes downloading. The fetch happens inline while the view is built, so a slow or hanging server freezes the UI. The screen should lay out and respond right away, and the verification picture should show up once it has arrived.

Right now `Verification.draw` builds an `ImageView`, calls `HttpRequest.request(url, activityBase)`, decodes the stream with `BitmapFactory`, sets the bitmap, and only then adds the view to `parent` with width `w` and height 70. Draw runs on the UI thread, so the whole network round trip blocks it. An `HttpException` skips the `addView` entirely, which means the slot silently disappears.

I'll create the `ImageView` and add it to the parent immediately with the same layout params. A plain background thread will do the request and decode, and `activityBase.runOnUiThread` will set the bitmap, because views must only be touched on the UI thread. That needs `activityBase` and the view to be final. I'm matching the thread-plus-runOnUiThread pattern I'm applying in `ButtonTag`, `PagebarTag` and `FileSupportDeleteTag`, not something heavier.

There are edge cases to keep in mind. On failure the view now stays, but empty. A null bitmap from a bad stream simply leaves the view blank. If the activity finishes before the fetch completes, the image is set on a detached view, which is probably harmless.

A test should check that draw returns without waiting for the request and adds the view at once. It should also check that the bitmap is applied later on the UI thread.